Several Deezer fragment classes carry casts that do nothing, such as casting a freshly created object to its own type or casting the result of the JSON copy helper. They clutter the code and raise warnings, and they should go without any change in behaviour.

In the user-library fragment, the tracks branch builds a FragDeezerTracks and casts it to FragDeezerTracks, which is the type the constructor already returns. It also copies the entry through JsonUtils.toJson and JsonUtils.fromJson with DeezerEntry.class and then casts the result to DeezerEntry. I expect fromJson is generic over the class it is given, so it already returns DeezerEntry and the cast is redundant. I still need to confirm its signature before I drop the cast, because if it returns Object, the code will not compile without the cast.

The same pattern shows up in the artist-detail, my-library, recommendation and tracks fragments, plus a few view casts, so I clean them all together. Removing the casts changes no runtime behaviour. The copy stays a separate object, the fallback title is still changed only on the copy, and a null copy is still handled exactly where it was before. A compile is the main check. A test that the fallback title reads "Deezer User library " followed by the entry title, while the current entry keeps its own title, should still pass.